The foreground-activity count in MyApplication.curAtyCount drifts. It goes up in onResume and down in onStop. A screen that is paused and resumed without being stopped therefore gets counted twice. It should count exactly once while resumed and return to its starting value once the screen is gone.

Right now BaseActivity increments MyApplication.curAtyCount in onResume and decrements it in onStop. Those two callbacks are not a matched pair. onResume pairs with onPause, and onStart pairs with onStop. An activity that goes pause→resume, for example when a partially covering activity comes and goes, gets a second increment with no decrement in between. The counter then stays one too high. Anything that reads it to decide whether the app is in the foreground is probably misled.

I'll move the decrement into onPause so it mirrors onResume, and leave onStop with just super.onStop(). I'll also rewrite the comment to describe the new pairing. Moving the increment to onStart instead would also balance the count, but it would change what "current" means. Keeping the resume/pause window is the smaller change. A test should build the activity with setup, run pause().resume(), and expect before+1. Then pause, stop and destroy, and expect the count back at before.